The product tracking list request still uses loosely typed, star-projected maps for its call and callback, unlike the other list screens built on the shared map callback. It should use the same string-keyed response map so it matches the callback's contract and keeps compiling.

Right now the request is declared as a Call<Map<*, *>>, enqueued with a SimpleCallback<Map<*, *>>, and overrides onSuccessResponse(Map<*, *>) and onFailure(Call<Map<*, *>>, …). The other screens moving to SimpleCallback<Map<String, Any>> with onSuccessResponse taking Map<String, Any?> suggest the base callback's success hook now works with a string-keyed map of nullable values. A star-projected override would then no longer line up with it. I could keep the star projection and cast inside, but that leaves this one screen out of step. Typing the call and the callback as Map<String, Any>, onSuccessResponse as Map<String, Any?> and onFailure's call as Call<Map<String, Any>> keeps it in step with the rest.

The map's values stay nullable, so the existing null check on contentMap["value"] still decides between the list and the fallback branch. The isSuccess guard stays the same. getProductTrackingList in ApiService probably has to return Call<Map<String, Any>> for the assignment to compile, and that still needs a look. A test should pin down three cases. A response with a "value" list fills the page. A missing "value" takes the fallback branch. A failure still reaches loadFail(isRefresh).